The StartApp plugin wrappers pass a bare number 6 as the log priority whenever they log an error, and nothing in the code says what it means. Readers should see the intended Android error level at a glance, with logged output left unchanged.

In InitWrapper, a missing "adsRequest" listener and a params table without an appId both call Util.writeToLog with the literal 6. ShowSplashWrapper, SetUserConsentWrapper and ShowWrapper do the same, ShowWrapper also passes 6 to Util.writeToInternalLog, and HideWrapper passes 6 to Util.writeToInternalLog. The 6 is meant as Android's error priority, but the code never says so. I'll replace each one with Log.ERROR from android.util.Log, whose value is 6, so the runtime result is identical. I prefer the platform constant to a plugin-level constant or a custom enum because writeToLog probably hands the value on to Android logging, and the framework name is what Android developers already recognise.

Each file needs the android.util.Log import, and I'll place it with the existing android.* imports. The helper signatures stay as they are, since the value passed is still an int. No behaviour changes, so a test would only need to confirm that these paths still log at error priority. The early returns in InitWrapper when the listener or appId is missing should stay exactly as they are.